When images are picked, whether one or several, the shared URI-handling callback has no way to hand them to the reader. It cannot give the reader screen the chosen action and learn that it was taken. With no pending action, the picked images never reach the list the reader processes. Picked images should reliably land in the reader.

Today ReaderViewModel keeps the chosen images in urisState. It exposes the same state as pendingItems, which the screen's submit reads, and it offers setUris to replace the list. It has no entry point that accepts a UriAction, whether a single URI, a list or a batch, and no way to tell the caller the action was taken. The kind 3 branch of the shared app.ui.AppContainer callback, which holds a ReaderViewModel, an If.a_2 and a UriAction, therefore has nothing to call. I'll add handleUris(action, onHandled). It puts the action into screenState first and then runs onHandled, so whatever the callback does already sees the new screen state.

For the case with no pending action, I'll expose urisState again under the name pageUris. I won't give it a separate state. With one shared state, images set through pageUris are exactly what pendingItems hands to a new processor, and the two cannot drift apart. onHandled is called without a null check, so the caller must always supply it. The kind 3 branch in AppContainer probably still needs checking to confirm it calls these under the names used here. A test should confirm three things. After handleUris, screenState holds the given action. onHandled fires once, after that assignment. A list set through pageUris reads back through pendingItems and urisState.